The comments in the thing's tick procedure describe its flag handling wrongly. The class note says every removal path also sets "look", but the two chase ends do not. A note in the per-player loop says the flags are read only before the loop, but the loop's own condition reads "no" again for each player. Anyone who trusts these notes will misjudge what runs later in the same tick, so the comments should match the code.

The method keeps running after the entity removes itself, so every later block still runs in the same tick against the flags just written. The class comment explains this and says each removal path sets "look" so that blocks needing "look" unset skip. That is true except for the two chase ends. They remove the entity without setting "look", so blocks gated on "look" being unset can still run after them in that tick. I will name that exception in the comment and keep the rest of it, since "look" is still only ever set to true in this method. I am not changing the code in this pass. Whether those later blocks cause trouble after a chase ends still needs a look.

In the loop over players, the condition calls entity.getPersistentData().m_128471_("no") for each player, so "the flags are read only before the loop" is false. What does hold is that a second player in range in the same tick gets its own roll. So I keep that sentence and drop the false reason. If a test is added, it should check two things. After a chase-end removal, "look" stays unset in that tick. And two players in range in one tick each get an independent 60/40 roll.